The catalog data-access layer still runs on the in-house `db`/`core`/`functions` abstractions, while the DAO it serves is moving to Room's connection-based suspending API. The catalog delete action needs to work with that API: it must run against a Room SQLite connection and return Kotlin's unit value. Otherwise deleting a catalog through the DAO breaks.

CatalogDelete implements ObjectFunction. In case 0 it casts its argument to DbConnection, prepares "DELETE FROM catalogs WHERE id = ?", binds the id, steps, closes the statement in finally, and returns VoidResult.INSTANCE. Any other classId returns the id boxed as a Long. CatalogDaoImpl is being reworked so that deleteCatalogEntity passes new CatalogDelete(0, id) to DBUtil.performSuspending. That call hands over an androidx SQLiteConnection and expects a Kotlin Function1, so the old interface and cast won't fit.

The smallest fix is to keep the class and swap its types. It will implement Function1<Object, Object>, cast to SQLiteConnection, use SQLiteStatement, and return Unit.INSTANCE, which matches the Continuation<? super Unit> on deleteCatalogEntity. I'd rather not rewrite it as an inline lambda like clearCatalogs, so that it stays consistent with CatalogUpsert, which gets the same treatment. The SQL, the close-in-finally, the silent no-op for a missing id, and the default branch stay unchanged. A test should check that deleting an existing id removes only that row, that an unknown id raises no error, and that the result is Unit.